The friends code reaches its drawables through a separate resource-ID holder class instead of the generated `R` class. Its avatar cache is an `App` field whose type and method names (`clear`, `invalidate`) are unclear. This makes the code hard to read and tied to helpers that should not exist. The friends model should use standard resource references and the normal LRU cache API. Behaviour must stay the same: the fallback person icon still appears for missing or undecodable avatars, and the avatar cache still empties whenever the friend or recommendation set changes.

Today the friends model decodes the default avatar from `ResourceIds.person` in two places: when a user has no avatar reference, and when the avatar can't be decoded. After a new friend set is stored it calls `app.bitmapCache.clear()`. After recommendations change, and in the later reset path that clears `friendsCache` and `recommendationsCache`, it calls `app.bitmapCache.invalidate(-1)`. The cache field in `App` has the unclear type `android.support.v4.d.f`. I am retyping it as the support library's `LruCache`, with the same size of 42. Once I do that, `clear` and `invalidate` no longer resolve, and neither does the `ResourceIds` holder I am dropping.

I map each call to its `LruCache` counterpart rather than rewriting the cache handling. `evictAll()` replaces `clear()`, since it empties the cache. `trimToSize(-1)` replaces `invalidate(-1)`. Trimming to a negative maximum evicts every entry, so both paths still leave an empty cache, and avatars keyed by user id get reloaded. I could fold both into `evictAll()`. I keep the one-to-one mapping so each spot reads like the old call and nothing else shifts.

For the icon, I switch to `R.drawable.person`, which should be the same drawable. `StepsActivity`, `StartActivity` and `RecommendationPreference` need the same `R.drawable` switch, and the chart views need `R.string` in place of `Strings`. I still need to search for any remaining users of those holders before deleting them. Tests should pin down three things. A null reference and a decode failure both return the person icon and never put it in the cache. A good avatar is cached under its id. After each of the three cache-clearing paths the cache size is zero, and the matching `CHANGED` or `FRIENDS_RECOMMENDATION_CHANGED` broadcast is still sent.